Mask views in the player can only receive the MultipleVideoBean, so a mask that needs wider player state has no way to get it. Masks should be able to receive the whole player context, while existing masks that need only the bean keep working unchanged.

Right now IMaskView declares setMultipleVideoBean as an abstract method, so every mask implementation must take the bean, and that is all it gets. MaskViewProxy probably passes the bean straight in when it sets up a mask. I want the proxy to hand over PlayerContext instead, which means the interface needs an entry point that takes the context. The alternative is to add a second abstract method and touch every mask, or to swap the parameter type everywhere. Instead I add setPlayerContext as a default method that pulls the bean out of the context and forwards it to setMultipleVideoBean. Existing masks then behave as before. Masks that want more override setPlayerContext.

I make setMultipleVideoBean a default no-op too, so context-only masks don't need a stub. A null context has to forward a null bean rather than throw. MaskViewProxy still needs updating to call setPlayerContext, and any direct setMultipleVideoBean callers need a look. Tests should check that a bean-only mask still gets the bean through the context path, null included, and that an override of setPlayerContext receives the context.